In BaseActivity, the public fields that hold the push-dialog helper and the player activity callback have misleading names. The first is called `deviceHelper` even though it holds a `PushDialogHelper`. The second is called `fragmentHelper` even though it holds a `PlayerActivityCallback`. Anyone reading or subclassing the activity gets the wrong idea of what these fields do. Please give both fields names that match what they hold, with no change in behaviour.

BaseActivity declares `deviceHelper` as a `ListenerHolder` set to a new `PushDialogHelper`. `showPushMessage` casts it back to `PushDialogHelper` to show the in-app push dialog. It also declares `fragmentHelper` as an `ActivityListener` set to a new `PlayerActivityCallback`. That field is called in two places: from the lifecycle listener's `onShowView`, and from the branch that runs when the app is no longer in the foreground. Neither name says what the object is, which is the whole problem. This is a naming fix, not a logic one.

I'll rename the first to `pushDialogHelper` and the second to `playerCallback`, and update every use inside this class. The null checks, the cast in `showPushMessage` and the call order stay exactly as they are. `pictureHelper` holds a `PhotoBackKeyHandler`, so its name is arguably off too. It already has a comment explaining it, and it isn't part of this request, so I'll leave it alone. I'll also keep the declared interface types rather than narrowing them to the concrete classes. That keeps the change a pure rename.

Both fields are public, so subclasses or other classes probably read them directly. I need to search the project for `deviceHelper` and `fragmentHelper` and update each reference, or the build will break. No runtime behaviour should change. Compiling the project is the main check, and the existing push-dialog and player lifecycle flows should behave as before.